The coupon search screen can mix results from two different searches. If I change the sort or the query while an earlier list request is still in flight, its answer can arrive late and be appended to the freshly cleared list, or it can stop the spinner and show an error for a search I already replaced. This happens for the Taobao, Pinduoduo and JD sources. Separately, "search on JD" breaks or searches for the wrong thing when the keyword contains spaces, Chinese characters or symbols. After a refresh, only the latest search should appear, and the JD link should carry the keyword intact.

Today refreshData resets nextPage to 1 and currentPage to 0, clears the list and redraws it, then starts a new request. Its comment says results from the new sort or query are never appended to the old ones. That holds only if the old request has already answered. The three loaders, loadCouponPddData, loadCouponData and loadCouponJDData, each pass an anonymous DataResultCient. Each callback stops swipeRefresh and either feeds afterLoadData, calls updateUI, or reports an error through netWorkException or showReasonError. None of them checks whether it still belongs to the current search. A slow answer to a previous query therefore lands in the cleared list as page 1 of the new one, or shows a failure that no longer applies.

Cancelling the HTTP call would be the cleanest fix, but I would have to check whether SearchGoodsClient exposes any cancel handle. Building on that would also reach into shared networking code. The refresh path already lives in this activity, so a local guard fits better. I keep an int field, requests, that counts list requests sent. Each loader captures final int request = ++requests before it calls the client. Both onSuccess and onFailure return at once when request != requests. Only the newest request can then touch swipeRefresh, LoadingDialog, the list or the error display. A superseded request's result is simply dropped, including its failure. That is what I want, because the user no longer waits on it.

The counter bumps on every load, not only on refresh. A next-page load therefore also supersedes an earlier in-flight request. That is probably harmless: the scroll listener would normally only fire a page load once the previous one has finished, and a refresh issued during paging should win anyway. I still need to check that a stale callback dropping out never leaves the spinner running. The newest request always answers, on success or failure, and it is the one that clears the spinner. Everything runs on the main thread, so a plain int with no synchronisation is enough, assuming the client delivers its callbacks there. That still needs a look.

The second problem is the JD web link. jdUrl is concatenated with the raw keyword, so spaces, '&', '#' or non-ASCII text corrupt the query string. Wrapping the keyword in Uri.encode, with android.net.Uri imported, fixes it without touching the base URL.

I update the refreshData comment to say that late answers are dropped, since that is now half of the guarantee. The sibling SearchGoodsActivity has the same refresh flow, the same jdUrl concatenation and the same loaders. It gets the same counter, the same encoding and a matching comment, so the two screens stay in step. That file also needs its amount-bound parsing fixed, which is its own concern.

A test should start a search, trigger a refresh with a different sort or keyword, and then deliver the first request's answer after the second's. It should assert that the list holds only the second result set and that no error appears for the first. A failure from the stale request should likewise leave the screen alone. For the link, a keyword with a space and Chinese characters should produce a percent-encoded URL in the WebActivity intent extra.